The analytics proxy (StatisticsSDKProxy) still logs through the old short AppLogger calls, `e` and `i`. Nearly every other service now uses the descriptive logger names instead. The logging here should follow the same convention as the rest of the codebase so the code reads consistently and keeps working as the old names are phased out. The messages, tags and event-posting behaviour must stay exactly as they are.

Today each postEvent overload checks its inputs. The code-only overload rejects an empty code. The code-and-value overload rejects when either one is empty. The map overload rejects an empty code or a map whose size is not above zero. On rejection each overload logs an error with AppLogger.e under TAG and returns. The first two overloads also log an info line with AppLogger.i before forwarding to FridayAnalyzeAgent.onEvent. The map overload deliberately skips the success log. Nearby services are moving to errorWithTag and infoWithTag, so this file stands out with the old short names.

I swap e for errorWithTag and i for infoWithTag one for one. The TAG argument and the message strings stay untouched, and the validation conditions and onEvent calls are left alone. I am not adding a success log to the map overload; that asymmetry is documented and is out of scope. The other AppLogger call sites in the project probably need the same rename, so a search for any remaining old-style calls is worth doing. A test could check that an empty code or empty map still produces one error log and no onEvent call, and that a valid call logs at info level and forwards the same arguments.